The company picker's list refresh goes by different names. The callback dispatcher calls `refresh()` on `ChartView`, while `SelectCompanyActivity` overrides `refreshContent()`. Callbacks 11 and 12 should reliably rebind every company row under a single name that says what it does. Otherwise clicks can report stale positions after the list changes.

Today `SelectCompanyActivity` implements `ChartView`, and its overridden `refreshContent()` just calls `companyAdapter.notifyDataSetChanged()`. `CallbackConsumer`, for cases 11 and 12, calls `refresh()` on the `ChartView`. Two names for one job is confusing at best. Depending on what the interface declares, it probably also means the activity's override is not the method the dispatcher reaches. That matters because `PositionClickListener` captures the position at bind time. Any list change that is not followed by a full rebind leaves clicks pointing at old rows.

I'm settling on `refreshItems()`, since it says exactly what is rebound. The `ChartView` declaration, the activity override and both dispatcher cases all need to use it. I also need to update the field doc and the bind-time comment that point readers to the method, so they don't name a method that no longer exists. Other implementers of `ChartView` still need a look, because they must rename too. A test should fire callbacks 11 and 12 and check that the adapter is notified and that click positions match the current list.